The presenter's lifecycle methods are named backwards. The method that registers the presenter on EventBus is called "release", and the one that unregisters it is called "reset". Callers read as if they tear the presenter down when they set it up. The names should say what the methods do, so lifecycle code in fragments and activities is not misread.

Today SearchFragment creates its SearchPresenter in onCreate and immediately calls presenter.release(). It calls release() again in onStart, and calls reset() in onDestroy. The comments already say that the first call registers the presenter, so "release" is a misleading name for registration. The onStart comment also says the call only registers when the presenter is not already registered. VideoEditActivity follows the same pattern. There, release() has to run before getDevInfo so that a subscriber exists when the reply is posted, and reset() unregisters the presenter while it is stopped. I am renaming release to start and reset to stop. The guard against double registration is in the presenter, so its behaviour does not change.

A rename is clearer than leaving the names and adding comments at each call site. The presenter classes have to be renamed together with every caller. That includes other presenters and views that probably use the same names, so I still need a project-wide search. A test should confirm that start() registers only once across onCreate and onStart, and that stop() leaves the presenter unregistered.